In the scroll-warning dialog, the two-second scroll animation keeps running after the dialog is dismissed early. The animation should stop once the dialog closes, so it does not keep updating views that are gone or hold on to the dialog and its activity.

The method that shows the dialog builds a ValueAnimator, gives it an AccelerateDecelerateInterpolator and a duration of 2000 ms, and starts it. Nothing ever stops it. If the user dismisses the dialog before the two seconds are up, the update listener probably keeps driving the dialog's views. The running animator also keeps a reference to the dialog and, through it, probably to the Activity, until it finishes.

The simplest fix is to tie the animator's life to the dialog's. I'll set an OnDismissListener on this.dialog, right after starting the animator, that calls animator.cancel(). Canceling an animator that has already ended does nothing, so a normal dismiss after the animation is harmless. I still need to check that no other code in the class already sets a dismiss listener on this dialog, because this one would replace it. The animator variable has to be final, or effectively final, so the anonymous listener can use it. A test should dismiss the dialog partway through and check that the animator is no longer running.